On the blur screen, putting a third finger down while two fingers are rotating and scaling the mask changes the mask's rotation, even though the first two fingers stay still. The turn should hold steady when an extra finger lands. Stray touches should not spoil an adjustment the user has already set.

The existing test already drives a two-finger gesture on the overlay. The mask reaches a scale of 1.4 (0.7f * 2) and a 90° turn. The fault is probably that the rotation is worked out afresh whenever the pointer set changes. If the gesture code picks its pair by pointer index, or takes the newest pointer as the second finger, then the finger at 300,300 becomes the reference. The angle to it is then read as a turn, even with both original fingers still. The fix still needs a look in the overlay's touch handling. I think it should keep tracking the two pointers the gesture began with, matched by pointer id, and treat later pointers as extra. That is better than resetting the baseline on every ACTION_POINTER_DOWN, which could still jump on the next move.

The test extends the current gesture rather than starting a new one, so the state at 90° carries over. It sends ACTION_POINTER_DOWN for pointer index 2 with the first two fingers unchanged. Then it sends a move with all three fingers where they were, and asserts the rotation is still 90° within the same tolerance. Scale should probably stay put as well. A separate case could cover one of the original two fingers lifting.